The food box feature is registered, but it never shows up in the world because nothing adds it to any biome's generation. It should be placed during world generation alongside underground ores, so players can actually find food boxes in newly generated chunks.

Right now NabwtrModFeatures only registers FOOD_BOX through a DeferredRegister, and the class comment notes that FoodBoxFeature::feature runs when the registry fires. Registration by itself doesn't put the feature anywhere. On this Forge version, features only appear in chunks once they are added to a biome's generation settings. That is why food boxes never generate.

I'll add a static BiomeLoadingEvent listener to the class. It appends FoodBoxFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step, which matches the ore-style package the feature lives in. I'm not touching the registry entry. The listener is static, so the class has to be subscribed to the Forge event bus, not the mod bus, because BiomeLoadingEvent fires on the Forge bus. I still need to check the existing @Mod.EventBusSubscriber annotation for that. PLACED_FEATURE must also exist and be built from the registered feature before biomes load. For now I'm adding it to every biome without filtering. A test should confirm food boxes appear in freshly generated chunks.